Search results build each section header by calling an opaque helper, u_2.Q, to turn the section's boxed text into a string. That name says nothing about its purpose. The header should use the project's shared, readable way of resolving boxed text, so the code is clearer and matches other screens.

Right now the SearchSection branch in SearchItemsListContent resolves the section title through u_2.Q(search.text) before handing it to Header. It is unclear what u_2 is or why it sits under the foundation text package, and several other screens (portfolio, holdings, asset lists, payment fields) call the same helper. The shared BoxedString.resolve() extension in the ui.compose package already exists, but it too just delegates to u_2.Q. So I'm making it read the string from LocalContext via unbox, and moving callers to search.text.resolve(). Call sites that only have a Composer get a resolve(composer) overload. That keeps u_2 out of feature code, and I am not adding a new local helper per screen.

Header behaviour should stay the same: the title is still resolved before it is shown, and a section with no assets still shows its header. The import changes from u_2 to the resolve extension. The item lambda is where resolve() runs, and that lambda is probably composable; that still needs a check. A test should confirm that the header text equals the context-resolved BoxedString, including for a section with no assets.